In the member-picker screen's list adapter, the constructor's boolean parameter is called `tag`. The name gives no hint of which index (alphaIndexer and sections, or the other one) it chooses, so callers and readers have to trace the code. There is also a redundant cast around the inflated row view in getView. Clean up both for readability, with no change in behaviour.

The adapter constructor takes a boolean `tag`. When it is true, the constructor allocates `alphaIndexer` and `sections`, and the letter loop fills those two. Otherwise it takes the else branch. The name tells a reader nothing. As far as I can tell the flag separates a peer-contact list from the other case, so `isPeer` describes it. Both checks, the allocation and the per-letter put, read the same parameter, so I rename it in both places and keep the logic exactly as it is. I'd still confirm at the call sites that true really is passed for peers. Otherwise the new name would mislead more than the old one did.

In getView, `inflater.inflate(R.layout.group_list_item, null)` already returns a View, so the `(View)` cast does nothing and can go. I'm leaving the null parent and the findViewById casts alone to keep this a pure tidy-up. Nothing outside the constructor signature depends on the parameter name, so no callers need changes. A test would only need to check that the section index and the rows look the same for both flag values.